When a profile image is loaded without the circle option, the bitmap handed to subscribers can be recycled by the image pipeline right after delivery. That leaves later users holding an invalid bitmap, which can make drawing fail. Non-circular profile images should stay usable after the load finishes.

In ProfileDraweeView, the fetch subscribes to Fresco's decoded-image data source with a BaseBitmapDataSubscriber. When circle is true, ImageUtils.applyCircle produces a new bitmap, probably a fresh one, so that path is fine. When circle is false, the pipeline's own bitmap goes straight to subscriber.onNext. The comment in the code even says no copy is made. But the pipeline holds that bitmap through a closeable reference and frees it once onNewResultImpl returns. So anything downstream that keeps or draws the bitmap later is holding memory that may already be recycled.

The fix is to copy the bitmap in the non-circle branch with bitmap.copy(bitmap.getConfig(), false). That gives an immutable copy that the caller owns. I add a null check, because the callback's parameter is @Nullable. I could hold the pipeline's reference open instead, but that leaks lifetime handling into every subscriber. I'll update the comment to say why the copy exists. A test should check that a non-circle result stays valid and drawable after the callback returns, and that a null result still passes through as null.